The payment configuration cannot say whether the SDK runs against production or test. Any such setting in the config payload is silently dropped. The config should carry that choice. Config loading also needs to keep working now that the decryptor's string entry point has a new name.

Right now PaymentConfig is built once from a raw resource. The code reads the bytes and passes them through PayloadDecryptor.decrypt, inflates the result, and parses the JSON with Gson. update() follows the same decrypt, inflate and parse steps on the string it receives, then copies fields such as hashKey onto the singleton. Gson only fills fields the class declares, so a production/test setting in the payload is dropped. I'll add a public boolean for it next to hashKey, countryCode and language. If the payload leaves it out, it defaults to false. I still need to check whether update() should also copy the new flag onto the instance, since only the hashKey copy is in front of me.

The decryptor's plain-string method is being renamed, and both the initial load and update() have to call the new name. Other callers across the SDK are being brought in line in the same pass, so any remaining caller of the old name needs a look. A test should check that a payload with the flag set to true produces true, that a payload without it produces false, and that the existing fields still parse through both paths.